Helper calls across the fragments use inconsistent names for the same work. Looking up a group member has several spellings, and showing a failed-response error has several too. Callers in this homework detail fragment should use the single agreed naming, so the helpers read the same everywhere.

Today this fragment calls DbSqlUtils.GroupMember.queryGroupMember to fetch the sender's own membership row. It uses that row's name and avatar for the outgoing message. When an upload response is bad, it calls UiHelper.showRequestError. Other fragments reach the same helpers under different names: getManagerFlag, queryManagerFlag, queryMemberFlag, handleResponseError, and setupBackButton alongside setBackButton. Nothing is broken, but the drift makes the helpers hard to find and easy to misuse. The project is settling on GroupMember.query for the row lookup and UiHelper.showResponseError for error display. This file needs to move to those names.

Behaviour here should stay as it is. The member lookup still takes the same four arguments and may return null, in which case the sender name and avatar stay unset. The error path still dismisses the progress dialog first and breaks out. I should probably check that the renamed helpers keep the old signatures and semantics, and update any remaining callers of the old names elsewhere. No new test logic is needed beyond the build compiling against the new names.